On the forgot-password screen, tapping the eye icon to reveal the password does not behave properly. The field loses its text input class, so the password may not display as plain text and the keyboard may act oddly. Revealing the password should show it readably in a normal text field.

In passwordShowOrHidden, when mIsPasswordShow is false, the code sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_NORMAL. Both of these are variation flags. Neither one is a class flag, so the type has no TYPE_CLASS_TEXT. Android reads variations only relative to a class, and a type with no class is probably treated oddly by the EditText and the IME. TYPE_TEXT_VARIATION_NORMAL is also zero, so OR-ing it adds nothing. The hide branch already follows the right form, starting with TYPE_CLASS_TEXT.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the standard pair for a visible password field and matches the hide branch. I could switch to a transformation method instead, but that would be a larger change than this bug needs. The icon swap to eye_close stays as it is. A test should toggle the field to visible and assert that etPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text is shown unmasked.